The layout code in the white-balance panels, and in several other panels, passes bare integers such as 11, 13, 0 and 2 to AwtX.gridBagAdd for anchor and fill. A reader has to look up which GridBagConstraints value each number means. In some calls there is a single int before the component, and it is not obvious whether that int is an anchor or a fill. I want these calls to use the named GridBagConstraints constants, so the layouts are readable and easier to maintain. The on-screen layout must stay exactly as it is.

In PIXCIDXXWhiteBalance3Panel the mode and standard panels are filled with AwtX.gridBagAdd calls that pass 11 as the anchor for lst_CTmode, lst_SQmode, lst_CQmode and lst_AGmode. There are two layout branches, one with 2-column and one with 1-column spans. The btn_newcustom call passes 11 and then 0 before the insets. In java.awt.GridBagConstraints, 11 is NORTH, 13 is EAST, 0 is NONE for fill and 2 is HORIZONTAL. So I can swap each literal for its named constant, and the values stay the same. Nothing about the layout changes. This file imports only GridBagLayout today, so it needs an import of java.awt.GridBagConstraints as well.

I am not going to wrap these numbers in local constants or change AwtX.gridBagAdd's signature. The JDK already has the exact names, the sibling PIXCIDXXWhiteBalance2Panel already uses GridBagConstraints.NORTH in some calls, and the other panels use the same AwtX overloads. Keeping the argument lists as they are means overload resolution cannot shift. An int literal and a static final int pick the same overload. The one thing I must get right is context. A lone int before the component is the anchor, and the second int in the eight- or nine-argument form is the fill. In the btn_newcustom call, 0 is fill, so it becomes NONE, not some anchor with value 0. Some callers elsewhere comment that slot as "ipady". That label looks wrong, but I will leave the comment text alone unless I check the AwtX signature.

The same substitution applies across the other panels that call gridBagAdd with literal 0/2/13. I should grep the project for any remaining numeric anchor or fill arguments. No behaviour test is really needed, since the constants compile to identical values. A compile check plus a quick look at the white-balance panel in both layout styles should confirm nothing moved.